In the update interval picker dialog, pressing any key, including D-pad or other navigation keys, closes the dialog right away. That makes it unusable with a remote or keyboard. Only the back key should dismiss it; other keys should reach the dialog as usual.

Right now the dismissListener, a ConfirmDialogFragment.BackKeyListener, calls dialogInterface.dismiss() in onKey for every key event it receives, press or release, no matter what the keyCode is. It then returns false so the event stays unconsumed. Its doc comment says the same: any key dismisses the dialog. So the first D-pad press a user makes to move focus between interval choices closes the picker. The listener's type, BackKeyListener, shows the intent was back-only, but nothing checks that.

The fix is to guard the dismiss call so it runs only when keyCode equals KeyEvent.KEYCODE_BACK, and to update the comment to match. I keep returning false in every case so the default dialog handling still runs and other keys keep working. Back still dismisses on both down and up, as it does now, and that should be harmless because a dismissed dialog gets no further events. A test should check that a non-back key such as a D-pad direction leaves the dialog showing, and that the back key still closes it.